Resource lookups in the calendar export settings click listener go through unclear holder classes such as getOsType.AudioAttributesImplBaseParcelizer and getOsType.MediaBrowserCompatCustomActionResultReceiver. A reader cannot tell that these are a view ID and strings. The lookups should read as ordinary ID and string resource references so the code can be followed and maintained. The same cleanup is going on across the app's screens.

Right now the listener in RequestPostAuthSendEmailCode$5 finds the auto toggle view through getOsType.AudioAttributesImplBaseParcelizer.view_calendar_export_setting_auto_toggle. It also loads the "no registered account" popup title and the cancel and ok labels through getOsType.MediaBrowserCompatCustomActionResultReceiver. The field names already match the resource names. Only the holder class hides what kind of resource each one is. I will point each lookup at the standard generated resource class, using R.id for the view and R.string for the three strings, and keep the field names unchanged. I am not adding local constants or helpers, because that would hide the references again. The other screens are getting the same R.layout, R.id and R.string treatment, so this keeps them consistent.

Behaviour must not change. The toggle lookup, the dialog built with setPostCount, and the listener that dismisses before moving on all stay as they are. Before switching, I still need to check that R actually declares these exact names: the toggle ID and calendar_export_not_exist_registered_account_popup, cancel and ok. A build catches any missing name. A quick UI check should then show the popup with the same title and button texts as before.